In the widget configuration click listener, some local names hide their meaning. `firstGameSize` really holds the number of main sounds. `view2` is the config list view. Readers have to work out what each one holds before they can follow how a list position maps to a sound. The listener should read plainly while keeping exactly the same behaviour.

In `onItemClick` on BastardClickListener, a positive position picks the sound. If the position is greater than the size of `SoundRegistry.mainSoundList`, the sound comes from `celebritySoundList` at `position - size - 1`. Otherwise it comes from the main list at `position - 1`. Position 0 falls back to `getWidgetSound`. After that, the listener swaps the list view's adapter to `config.colorAdapter`, updates the title, and installs a `ColorClickListener`. The local holding the main list size is called `firstGameSize` and the list view is `view2`. Neither name says what it is. I am renaming them to `mainSoundCount` and `listView`.

This is a pure rename, so the `>` comparison, the `- 1` offsets and the index arithmetic stay exactly as they are. I keep the renamed locals rather than inlining `mainSoundList.size()`, because the count is used twice. Related files get similar clean-ups, such as ColorClickListener reading `config` directly, which probably needs a look to confirm that field exists there. A test should pin down the boundary: position equal to the main count selects the last main sound, and one past it selects the first celebrity sound.